Dialogs built by MyDialog come out too narrow: they shrink to the default dialog width, so titles and hint text are cut off or wrapped awkwardly. The dialogs should span the screen's width so that their titles and hints are shown in full.

MyDialog builds a Dialog by requesting FEATURE_NO_TITLE, giving the window a transparent background and calling setContentView with the given layout. Nothing sets the window's size, so the platform's default dialog width applies. That width is probably narrower than the screen on many devices, and long titles and hints in the layout get clipped. The fix belongs on the window, not in each layout. Setting match_parent inside the layouts would not help, because the window's own width caps them.

I'll call window.setLayout with MATCH_PARENT for the width and WRAP_CONTENT for the height, which needs the WindowManager import. The call comes after setContentView, because the window can apply its own layout params when content is installed and could overwrite a size set earlier. Height stays content-sized, so short dialogs don't fill the screen. Every dialog created through this class becomes full width. The transparent background should keep any spacing the layouts draw themselves, but each layout probably still needs a look. A check should confirm that a dialog with a long title shows its title and hint in full and that its height still wraps the content.